The friend entity classes, such as the Toki, Serval, Silver Fox and Ezo red fox entities, are hard to read and maintain. Many of the fields, methods and constants they share with the base friend entity, the item registry and the skill registry have opaque numbered names. Examples are the treat item, the friendship threshold passed to the tempt and follow goals, the sit goal, the base attack damage, the face index used for expressions, the claw skill's animation, and the helper that builds item stacks. The comments cite these same names. I want them given descriptive names everywhere, with no change in behaviour.

In TokiEntity the state that drives behaviour sits behind names like k2_6657, k6_6656, k0_6687 and k7_6666. The constructor sets k2_6657 to 15 and k6_6656 to 20. The goal setup passes (byte)(k2_6657 / 2) to FriendTemptGoal and the full k2_6657 to FollowWhenLookedAtGoal. The expression hooks add 2 to k0_6687 when k7_6666 is above 1. The claw override maps animation ranks to k0_6687 values of 3 to 6. Even the comments have to say "k2_6657 of 15 passes 7", which tells a reader nothing about what the number means. The same names repeat in ServalEntity, SilverFoxEntity, EzoredFoxEntity and probably every other FriendsEntity subclass.

Going by how each is used, I will give them descriptive names. ModItems.k7_7179, the treat in every tempt list, becomes japarimanItem. k2_6657, the value handed to the tempt and follow goals, becomes friendshipThreshold. k6_6656, which k4_6655 is compared against every 200 ticks before k2_6786 runs, becomes dumpLimit. k1_6634 becomes sitGoal, k5_6204 becomes attackBaseDamage, k0_6687 becomes faceIndex and k7_6666 becomes ownerRequest. On the skill side, info.k9_7312 becomes skillAnimation, SkillRegistry.k4_7353 becomes CLAW_ATTACK_ANIMATION and the k3_7342 type becomes SkillInstance. Also renamed are k9_6255 (touchingGround), the k8_6458() check (isRidingSeated()), k2_6343 in the beg easing (interestedAngle) and ModItems.k5_7220 (newStack). Names whose meaning I can't yet pin down, such as k5_6635, k4_6224, k9_6260 and k4_6655, stay as they are for now. Guessing wrong would mislead more than a number does.

I could leave the fields alone and add javadoc or wrapper accessors on FriendsEntity instead. That would leave two names for each piece of state, and subclasses would keep assigning the raw fields in their constructors. Renaming at the declaration and updating every reference gives one name that reads the same in the base class and in each subclass. The existing comments need the same edit, so that "friendshipThreshold of 15 passes 7" and "leaves faceIndex untouched" match the code.

The scope is wider than this one file. The declarations in FriendsEntity, ModItems and SkillRegistry have to change, along with every subclass and any other caller, such as goals that read the sit goal or the face index, and renderers or models that read faceIndex or interestedAngle. I still need to check whether any of these names end up in saved data keys, data parameters or reflection lookups. A rename there would break old saves, and those string keys should keep their old values. The existing logic must carry over exactly. That covers the `ownerRequest > 1` guard here versus `> 0` in the Serval and Silver Fox, the byte cast on the halved threshold, the default branch for rank 3 and ranks above 6, the operator-precedence quirk in the special-activation condition, and the 0.001 dead band in the easing.

Renaming a type, SkillRegistry.k3_7342 to SkillInstance, changes the k1_6375 override signature. Every override and caller of that method has to move together, or the override silently stops overriding. The @Override annotations there will catch a mismatch at compile time.

Since nothing should change in behaviour, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin the observable values. For Toki that means the constructor leaving friendshipThreshold at 15 and dumpLimit at 20, the tempt goal getting 7, and the claw hook setting faceIndex to 3, 4, 5, 4, 6 and 6 for ranks 0, 1, 2, 4, 5 and 6 and returning false otherwise. It should also confirm that the drop from k6_6580 is still a plasm stack built with the same arguments, 1 and 10.